The sync task opens a Realm instance for each run and never closes it, whatever the outcome: success, server error, cached result, or exception. Instances pile up with every sync, which leaks resources. Each run should release its Realm once its result has been delivered.

BaseSyncTask gets a realm and uses it on the main thread. Each path ends by posting a runnable through executors.mainThread() or finishing an async transaction, and then calls callback.invoke. The paths are: a successful fetch with a save, an unsuccessful response that returns cached data, the branch that returns cached data without fetching, and the catch block. None of these paths closes the realm. The success path still needs the instance in the transaction's completion block, because it calls loadFromDb(realm) there. So the close cannot move earlier or into a single finally around the background work. I will close the realm as the last statement in each terminal runnable, after the callback runs.

I still need to check how the async transaction's error callback is handled, because it may need a close too. A test should run each outcome and assert that the realm is closed after the callback fires. It should also assert that the callback still receives its data when the realm is closed.